Some numeric fields mishandle input that isn't a valid number, such as an empty field or a lone ".". A lone "." as a trading-day amount, or a cleared deposit amount, investment, or IVA field, should be handled gracefully: the dialog stays open or the table shows zeros. It should never crash, and nothing should be recorded.

The trading-day dialog already rejects an amount larger than the saldo. The amount field shows an "error", a toast appears, and no trading_day row is written. Other input that isn't a number, like a lone ".", probably goes straight into parsing and can throw. The same risk applies to empty fields on the main screen: the deposit amount, the money-management investment, and the IVA for the lipat-ganda table. I want unparseable amounts treated as invalid input, or as zero where the screen only renders a table. That is better than patching each call site with a separate try/catch, so probably one shared parsing rule is needed.

In the trading-day test, after the insufficient-saldo dismissal, I add a position with "." and 80 via btn_profit. The test should pin down that the dialog still shows and no trading_day row exists. The main-screen tests cover empty fields: the deposit dialog stays open, and the tables render a first row of zeros.